The client cannot ask the server which members of a chat still lack that chat's key. Without that list, a member who holds the key has no way to learn whom to hand it to, so those members keep being unable to open the chat's content. The message connection should be able to fetch those users.

MessageConn already fetches a chat's members by posting to "/chat/members". It launches in its scope, reads the "users" field as a JsonArray, and maps each element into a User through ServerJsonObject. Nothing calls the server path "/message/list_chat_members_not_having_keys", though. The new key handling in KeyConn and EncryptRepository (missing keys, set_missing_key) probably needs that list to decide who is still owed a key. I am putting the call next to the existing member call, and it gets its own params class, ListChatMembersNotHavingKeysData. I still need to check that this class exists and builds the chat type and id parameters.

I am using plain Kotlin lambdas for onResult and onError rather than the OnResultListener/OnErrorListener interfaces that getChatMembers uses. That matches how KeyConn's getMissingKeys and setMissingKey take their callbacks, and it keeps callers that use suspendCancellableCoroutine short. The result comes back on the background scope, so callers must switch threads before touching the UI. A test should check three things: a "users" array maps to Users, an empty array gives an empty list, and an error response reaches onError without calling onResult.